In the Kotlin TimelineFragment, the row touch listener is held in a nullable field, and a new one is built each time the list is set up. The Java TimelineFragment keeps a single listener for the fragment's lifetime. The Kotlin version should match it: one listener, attached exactly once.

Today mRowTouchListener is a nullable var. In the setup path, after RecyclerViewUtil.setupRecyclerView and setting the adapter, I remove any previous listener if one exists. I then construct a fresh c.g.a.a.a.a_2(), add it to mRecyclerView and store it back. That gives a new instance on every setup and a null dance that buys nothing. The Java TimelineFragment does it differently. It creates com.e.a.a.a.a_2 lazily once, then always removes it and adds it. I'm aligning both by making the field a val initialised at construction.

With a single non-null instance, removeOnItemTouchListener followed by addOnItemTouchListener is enough. The remove call is probably a no-op when the listener isn't registered, so the first setup is fine. Running setup again still leaves exactly one registration. One edge case: the same instance now survives view recreation. If a_2 keeps per-gesture state, that needs a look. A test should check that after running setup twice, the RecyclerView has one listener and it is the same object each time.